CMToolsManager now exposes the debug flag as a property instead of a method, and the environment mode through a getter call instead of a field. The web view and other callers still use the old forms, so the module no longer builds.

In ToolsWebView, two places call CMToolsManager.isDebug() as a function. The first is right after configSdk succeeds, where the result is simply discarded. The second is the check that turns on CTWebViewConfig.setWebContentsDebuggingEnabled(true). Since the manager now offers isDebug as a property, both call sites should read the property. Behaviour stays the same: debugging is still enabled only when the flag is true. The bare read in the success branch stays a statement with no effect, as it was before. I am not adding a shim on the manager. Keeping both forms would split the API, and fixing the callers is cheap.

The same change is needed in CppWebViewConfig. The environment mode needs the mirror fix: CTWorkUrlBase, WorkListFragment and HttpClientManager all read envMode and need to call getEnvMode(). The multi-line condition in WorkListFragment still needs a second look for any access that remains in the old form. A quick test should assert that web-contents debugging follows the debug flag and that the host lookups still resolve per environment.